The discount subtitle code in the subscription flow collector still calls its ratio helper through the `j0_2` holder object. Those helpers are moving to top-level functions in `kotlinx.coroutines`, so this call site has to follow. The shown percentage must not change.

Right now `SubscriptionFlowCollector` takes the first element of the collected list and computes `disRatio = 1 - j0_2.n(it)`. It then sets `subtitleTv` to that ratio times 100, rounded with `roundNumber()`, as an integer with a "%" suffix. The `j0_2` import is what ties this file to the holder. Once the helpers live at top level, that import will probably stop resolving.

I'm calling `n` as an extension on the element, `it.n()`, imported from `kotlinx.coroutines`. It takes one argument that reads naturally as a receiver, which is the same treatment `x` gets on `UserSession.currentUser`. Multi-argument helpers like `d` and `n0` become plain qualified top-level calls elsewhere. The arithmetic, the rounding and the empty-list path through `firstOrNull()` should stay exactly as they are.

Every other `j0_2` caller across the project has to migrate too. Several already are, and I still need to check the rest before the holder goes away.

A test should pin the subtitle text for a known value. Per the comment, a helper result of 0.3 gives 70 before rounding, so the text should be "70%". It should also check that an empty list leaves the subtitle untouched.